The shelf batch-management screen still pulls its network check, screen navigation and analytics helpers from the old per-module util package. Other screens are moving to the shared utility libraries. Point this screen at the shared helpers so the duplicated copies can be dropped. The caching button must keep its current behaviour: a toast when there is no network, a confirmation on mobile data, and caching at once on any other connection.

Right now ActivityShelfBatchManager imports NetworkChecker and ActivityNavigator from app.reader.common.util and AnalyticsTracker from app.reader.common.util.analytics. The cache button's click handler calls NetworkChecker.isNoNetwork to decide whether to show the network toast. It calls NetworkChecker.isMobileNetwork to decide whether to ask before using mobile data. The login, update-alert, personal-info, photo and privacy screens are being switched over to app.util5.NetworkUtils, app.util4.ActivityNavigator and app.reader.core.util.stats.AnalyticsTracker. This screen has to follow, or it keeps a dependency on the copies we want to delete.

The approach is a straight swap of imports and call sites, not a wrapper or delegating shim in the old package. A shim would keep the old class alive, and the other screens already call the shared classes directly. Before switching, I still need to confirm that NetworkUtils really provides isNoNetwork and isMobileNetwork with the same meaning. In particular, "no network" and "mobile" must still be classified the same way, because the three-way branch depends on it. I also need to check that the new ActivityNavigator and AnalyticsTracker expose the methods this class calls further down. A test should pin the three outcomes: no connection shows network_toast and returns, mobile data opens the confirm dialog, and wifi starts caching immediately.